The Room DAO implementations in the cache layer do not build against the real Room and AndroidX SQLite libraries. The preset DAO binds to a statement type imported from a bare `sqlite` package and builds queries through a `RoomSQLiteQuery.h(count, sql)` call. Neither matches the published API. The DAOs should compile against the standard AndroidX types and keep their behaviour unchanged. That means the same inserts, deletes, clears and reads, and the same SQL and bind counts. The cache layer cannot build or be tested until this is fixed.

Right now `AudioFilterPresetsDao_Impl` imports `sqlite.SqlStatement`. It uses that type in both adapter `bind` overrides and for the statement acquired from `__preparedStmtOfClear` in the clear path. `getAll` builds its query with `RoomSQLiteQuery.h(0, _sql)`. The adapters extend Room base classes, and the shared statement comes from Room. Their callbacks and `acquire()` use `androidx.sqlite.db.SupportSQLiteStatement`, so the bind overrides probably don't override anything, and the local variable type doesn't match. Room's factory for pooled queries is `RoomSQLiteQuery.acquire(String sql, int argCount)`. The argument order is the reverse of the `h` call, so the SQL string has to come first.

The fix is to import `SupportSQLiteStatement` and use it in all three places, then change `h(0, _sql)` to `acquire(_sql, 0)`. For this file I'm keeping a plain import rather than writing the fully qualified name at each use, as the user audio filters DAO does. It's shorter, and no other `SupportSQLiteStatement` is in scope to clash with it. The bodies stay as they are: the binds, the null-filter handling, the acquire-before-transaction and release-in-finally for clear, and the zero bind count. `ViewFinder.query` is left alone. Whether it is the right helper still needs a look, but it isn't needed for this fix.

The same rename has to go through `CachedLutDao_Impl`, `UserAudioFiltersPresetsDao_Impl` and `UserVideoFiltersPresetsDao_Impl`, plus any other DAOs still using the old names. For each `acquire` call I must keep the bind count, for example 1 for the uri lookup. A Room in-memory test should insert presets, read them back with `getAll`, and check that a null filter round-trips as null. It should then run `clear` and confirm the table is empty afterwards.